The test KDoc in this Robolectric test suite still opens with tracking labels such as "Issue 14:" and job codes like "J17:", "J19:" and "J22:". Those labels point at a numbering scheme that means nothing to someone reading the code, and they will go stale as the tracker changes. Each class and test comment should simply describe the behaviour under test in plain words. The description itself should stay as it is, so the tests document themselves without outside context.

The class comment on PageAdditionsJobsTest begins with "Issue 14:". Each test's comment begins with a job tag: J17 on signatureLandsOnThePage, J19 on textLandsOnThePage, J18 on dateLandsOnThePage, J20 on drawingLandsOnThePage, and J22 on the multi-line comment for the sticker drag, resize and delete test. After each prefix comes a description that already stands on its own, covering two strokes then Add, typed text then Done, the calendar's date in the first format, and so on. The prefixes add no meaning for a reader. They only tie the file to an outside numbering. The other test classes carry the same pattern, including HomeFolderJobsTest, AllPdfJobsTest, HomeTopMenuJobsTest, HomeJobsTest and PickImagesJobsTest, so this is one consistent cleanup across the suite.

I am choosing to strip the prefix and capitalise the first word of what remains. I could instead rewrite the comments or move the numbers into test names, but the descriptions are already precise and the test names already say what each test checks. So the least intrusive fix is to leave the wording alone apart from the dropped label. In the multi-line J22 comment, only the first line changes. Its second line, about Room rows and the text drawn into the page image, stays as it is. Where a class comment lists job numbers in parentheses, as in the Home and AllPdf files, I drop the job numbers from those lists too. I still have to check the rest of the test sources and any docs for leftover "Issue N" or "Jnn" references, since more files are in scope.

This is a comment-only change. No test names, assertions or annotations change, so behaviour is untouched. The check is simply that the suite still compiles and passes, and that a search for "Issue" and "J<digits>" in test KDoc comes back empty.